On the notice message screen, when every message is hidden on the server and the user pulls to refresh, the list should end up empty. Nothing checks this today. Stale rows that stay on screen after a refresh would show users messages that no longer exist. A regression test should lock the empty-after-refresh behaviour in place.

NoticeMessageActivityTest already starts NoticeMessageActivity against a fake server, waits for the msg_list adapter to settle, and checks item counts. It covers the initial load and what a fresh activity shows. It does not cover what happens to rows already on screen when a refresh returns nothing. A common slip in refresh handlers is to replace the data only when the response is non-empty, so an empty page leaves the old rows in place. I want a test that exercises that path.

The test loads the activity and waits for two rows. It then marks both the UNREAD and READ records hidden by setting isDisplay to 1 through server.store().update on "message/msg". Next it calls autoRefresh on the SmartRefreshLayout with id smart_refresh, which goes through the real refresh listener rather than recreating the activity. It asserts the count drops to 0. Recreating the activity would not catch stale rows, because a new adapter starts empty. I assume isDisplay 1 means hidden, and that needs a check against the server stub. The test needs imports for JsonObject and SmartRefreshLayout. If the test fails, the activity's refresh callback probably needs fixing too.